The durations file declares its shared base multiplier at the very bottom, after every duration that depends on it, so readers must scroll to the end to learn the unit. Declare the base unit before its uses, keeping every duration value exactly the same.

Every top-level constant here, from `splashDuration` down to `addMoneyToGetStartedMinBalanceVisibilityDuration`, is a small factor times `durationMultiplier`. Yet that private constant of 100L sits on the last line. Kotlin accepts a `const val` that refers to another top-level `const val` declared later in the same file, so nothing is broken. The problem is readability: each expression reads as "N times something", and you only learn what that something is at the bottom.

The fix is to move the declaration to just after the package line and change nothing else. I keep it `private`, with the same name and value, rather than inlining 100L into every line or exposing it, so no caller is affected. The `3_5` literal in `splashDuration` is an unclear way to write 35, but it stays as is because it is out of scope. Since every value is the same, any test only needs to check that a few constants keep their results, for example `splashDuration` still evaluating to 35 times 100.